Composable lambdas and callbacks across the UI code, including both variants of the tool settings screen, return an unclear alias, `nc.o_2.a`, where they mean the Kotlin unit value. Return `kotlin.Unit.INSTANCE` directly so the intent is clear and every return follows one convention.

In this class, both branches of the switch, the calculator variant 0 and the conversion screen for any other value, end by returning `nc.o_2.a`. The result is used as the Kotlin unit value. Many other callback classes do the same, either with a local `kotlin.Unit unit = nc.o_2.a`, through an `import nc.o_2`, or with a fully qualified `return nc.o_2.a`. Some of them already import `kotlin.Unit` and still return through the alias. What `nc.o_2` is remains unclear from these lines. Because it is typed as `kotlin.Unit` where it is assigned, `Unit.INSTANCE` is probably the same singleton, so callers should see no change in behaviour.

I'll import `kotlin.Unit` in each file that needs it and return `Unit.INSTANCE` in both branches. I'll also drop the `nc.o_2` imports that become unused. Any remaining uses of `nc.o_2` still need a search. A test only needs to check that each variant's lambda returns `Unit.INSTANCE` and that the composable output stays the same.